On the stock demand landing screen, the second part of the stock and sellout labels can come out wrong. If the first word of the server message shows up again later in the text, those later copies also vanish. The second label should contain exactly the message minus its first word, keeping the leading space.

Today I split msg1 and msg2 on spaces. The first word goes into the starred label. The rest is built with replace(words[0], ""), and that removes every occurrence of the first word, not just the leading one. It even removes it inside other words. A message like "Stock in stock units" would lose the later "stock"-like fragments wherever the case matches. A first word that is a common substring hurts other words in the same way. The comment says the remainder should keep its leading space, like " in units".

Since words[0] is by construction the prefix of the message before the first space, I can take substring(words[0].length()) instead. That cuts exactly the prefix and keeps everything after it, including the leading space. This is simpler and more accurate than replaceFirst, which would treat the word as a regex. Edge cases to check: a single-word message gives an empty remainder. A message that starts with a space gives an empty words[0], so the whole string is kept. The same fix applies to the msg2 block. A test should pin a message that repeats its first word.